Code outside the connectivity class has no direct way to ask whether the device is online right now, and no coroutine-friendly way to watch connectivity. The ads module gets the current state by blocking on the first emission of the Rx observable. Callers should be able to read the state directly and collect it as a Flow.

Today the connection class keeps isNetworkAvailable as a private property that reads activeNetworkInfo?.isConnected. Only the observeConnection observable uses it: once for the first emission, and again on onLost. Outside callers can only get connectivity through observeConnection(). That is why the ads module's NetworkMonitor implements isNetworkAvailable() with blockingFirst(). Each call gets the first value, then registers a network callback, then unregisters it. That is heavy for a simple query. I'll turn the property into a public function, isNetworkAvailable(), and keep the same check so the observable and outside callers agree. The ads module then calls it directly.

For the coroutine-based code that is coming (consent, sessions and ads already use Flow), I'll add status(), which wraps observeConnection() with the rx3 asFlow. This avoids writing a second callback registration, so cancelling the flow still unregisters the callback. A test should pin three things. First, isNetworkAvailable() matches activeNetworkInfo. Second, status() emits the current value first and then one value per network change. Third, cancelling collection unregisters the callback.